The repair-info binding class and several sibling binding classes hard-code data-binding variable ids as bare integers such as 2, 21, 13, 22, 18 and 0. They use them both when dispatching setVariable and when calling notifyPropertyChanged. These numbers only work while the generated id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the module can shift them, so variables then get set on the wrong slot or fail with a ClassCastException. The classes should reference ids by name, so that they stay correct whenever the id table changes.

Today setVariable in the repair-info binding compares the incoming variableId against literal integers. It treats 2 as adapter1, 21 as visState, 13 as startState, 22 as vm, 15 as submitState, 11 as partAdapter, 3 as adapter2, 18 as title and 10 as overState, and it returns false for anything else. Each setter marks its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. onChangeVm treats fieldId 0 as the all-properties notification and marks bit 0x1 only in that case. The comment there already admits that these ids must match the ones callers use. Nothing enforces that, though.

The root problem is that these integers are copies of values from the module's generated BR class, and the values are not stable. BR assigns ids from the sorted set of every bindable name in the module. One new variable in any layout, for example something that sorts before "title", renumbers everything after it. When that happens, a caller that passes BR.title would hit whichever branch now holds that number. Depending on the types involved, the cast throws ClassCastException or the call silently returns false. The observers would also be told the wrong property changed. One sibling binding already compares against com.example.aucma_mes.BR._all by its full name, so the project clearly has BR available and uses it in at least one spot.

I will import com.example.aucma_mes.BR and replace every literal with the matching symbolic constant. In setVariable and notifyPropertyChanged that means BR.adapter1, BR.visState, BR.startState, BR.vm, BR.submitState, BR.partAdapter, BR.adapter2, BR.title and BR.overState, and in onChangeVm it means BR._all. I considered keeping the numbers and adding a comment that says which BR name each one mirrors. That still goes stale silently, so I am not doing it. Named constants are compile-time values, so the if-chain keeps its current shape and costs nothing more at runtime. The dirty-flag bits are a separate matter: 0x1 through 0x100 are local to this class and do not depend on BR, so they stay as they are. I will also update the onChangeVm comment so it describes BR._all by name and not "field id 0".

The behavior I need to preserve is narrow. Unknown ids must still return false. A wrong-typed value must still throw at the cast. A single-property notification on vm must still return false without a rebind. Only the source of the ids changes. If any of these names is absent from BR, the build will fail. I would welcome that, because it exposes a mismatch that would otherwise show up only at runtime.

The same substitution has to happen in the sibling bindings that use the same literals. The maintain-info binding uses 14, 18 and 1 for state, title and adapter, plus 0 in onChangeState. The device-stop binding uses 22 and 18, the device-check binding uses 22, 18, 1 and 0, and the bx binding uses 22, 2 and 5. Any other binding class in the module that still compares raw integers probably needs the same treatment, and I should search for that pattern. The device-check binding still has a comment that says "fieldId 0", which will need adjusting too.

A test should fix the round trip between setter and notification. For each variable, it calls setVariable with the BR constant and a value of the right type, and checks that the call returns true and that the getter reflects the value. An observer registered on the binding should receive exactly that BR id when the setter runs. The test should also check that an unused id returns false, and that an all-properties notification on vm triggers a rebind while a single-field notification does not.